Moving a gift card from the cart to the wishlist currently goes through the home screen's view model, so the cart screen depends on home-screen code for a cart-only action. The cart should issue this request itself, with the same observed result and lifecycle behaviour.

Right now `MoveToWishListGiftCardHttpHandler.execute()` asks `cartActivity.homeViewModel.moveToWishListProductWithGiftCard(card)` for a LiveData. It observes that LiveData with `cartActivity` as the lifecycle owner, and a null result attaches no observer. The home view model is the wrong owner for this call, and it ties the cart screen to whatever the home screen sets up. I could move the call onto one of the cart's own models, such as `loyaltyModel` or `cartViewModel`. A small request object dedicated to this one call is cleaner, though. It keeps the handler independent of any activity-held model, and it matches what I'm doing for kits in `MoveToWishListKitHttpHandler`.

The handler itself should otherwise stay as it is. The request takes the same `card`. The result is still observed with `cartActivity` and the same observer. I keep the `?.observe` so that a null LiveData still attaches nothing. A test should check that executing the handler sends exactly this card and that the observer receives the response. It should also check that a null LiveData leads to no observer being registered.